In the user profile screen, the RadioGroup that holds the male and female choices in the gender popup is stored in a field named `men`. That name reads as though it were the "men" button, and it is easily confused with `bt_men`. The field should be renamed so it clearly means the whole gender selector. Behaviour stays exactly the same.

In UserMessageFragment, the popup view is inflated, and three controls are looked up in it. One is a RadioGroup with id radioGroup_agree1, stored in `men`. The other two are the RadioButtons `bt_men` (men1) and `bt_women` (men2). The fragment registers itself as the click listener on all three. Calling the group `men` suggests it is a single option rather than the container for both sexes. I want to rename it `sexGroup`, which names what it holds. The same kind of misleading-name cleanup is being made in sibling fragments, for example `jsonGetFreezeDetail` becomes `jsonGetEarnDetail`, and `isParam` becomes `editable` in CameraFragment.

The field is private, so the rename touches only its declaration, the findViewById assignment and the setOnClickListener call. I'll still search this class for any other reads of `men`, for example in onClick. The view ids and the layout stay untouched, because renaming those would mean changing XML for no gain. Nothing in the behaviour changes, so no new test is needed. It is enough to check that the gender popup still opens and that both buttons still react.